FavoriteClickHandler needs to read the user's saved stops from SavedStopsRepository. It also needs to watch whether a stop is favorited in a given list. Today the repository does not expose the saved stops under the name the handler reads. Toggling and showing favorites from that handler should work against the same saved-stops store.

SavedStopsRepository takes a StopRepository2 in its constructor and stores it in the public final field savedStops, next to stopApi, labelRepository, stopRepository and scheduler. FavoriteClickHandler reads the saved stops through a field called repository, and no field by that name exists. I could rename savedStops. Other code probably still reads savedStops, though, and I would have to check every caller first. Instead I am adding a second public final field, repository, and assigning it the same StopRepository2 instance in the constructor. Both names then point at one object, so there is no second store to drift out of sync.

The handler also calls observeFavorite on StopRepository2. That method is a thin wrapper over observeIsSelected with the same string and StopListType, cast to ObservableMap. The cast needs a look to confirm that observeIsSelected really returns that type. A test should check that repository and savedStops are the same instance. It should also check that observeFavorite emits the same values as observeIsSelected.